When a fan enters a very large custom tip amount, such as a ten-digit number beyond the range of an int, the tips sheet does not handle it. It should treat the amount like any other over-balance tip: show the "amount not allowed" error alert, send no tip, and leave the coin balance unchanged.

In TipsBottomView, the custom tip check calls inputText().toInt() twice and compares the result against balance and zero. toInt() throws on text that does not fit in an int, so an amount like 12345678901 probably crashes the confirm handler before the error alert can appear. I plan to parse once with toIntOrNull() and treat null as invalid, alongside over-balance and zero. Anything unparseable then gets the same broadcast.tips.give.custom.error.alert.title alert. Catching the exception around toInt() would also work, but the nullable parse is shorter and keeps the single condition readable. The existing rules for zero and over-balance stay the same.

In LiveBroadcastTest I want a test that opens the tip menu on "be-1" and picks the custom tip button, which is the fourth child, once it is enabled. It then types an eleven-digit amount, taps OK, and waits for the error alert title in a showing dialog. After that it asserts that no "tip:give" WS request was sent and that coins() equals the balance from before.